In SubjectSingleAddActivity, the OK-button listener on the date picker is named as if it handled a birthday, but the date it picks is the class date of a subject being added. The misleading name makes the code harder to follow. It should be named for what it actually handles.

The activity builds a DatePickerDialog that cannot be cancelled by touching outside. Its positive "确定" button gets an inner-class listener called BirthdayOnOkClickListener, which keeps the picker and uses the activity as its context. Nothing on this screen is a birthday. The name was probably carried over from another form, and it misleads anyone reading the subject-adding flow. The same cleanup pass is renaming other unclear identifiers, such as Http1, getTuhum, getDatePaartDiffValue and file01. This name fits that pass.

I am renaming the inner class and its constructor to ClassDateOnOkClickListener and updating the one place that creates it, in setButton. The class's behaviour stays exactly the same. I am not merging it into an anonymous listener like the negative button uses. Doing that would change structure for no gain.

Because the class is a non-static inner class, it is probably not referenced outside the activity, but a project-wide search for the old name is still worth doing. There is no behaviour to test beyond confirming that the project compiles and that the OK button still applies the chosen date.